The live-news marquee code in the home fragment names its title list vaguely (`newStr`) and copies each title through a needless temporary variable. It should be tidied so it reads plainly, and it must keep exactly the current behaviour, including passing null for a null or empty list.

Right now `showLiveNews` leaves `newStr` null unless the incoming list is non-null and non-empty. When it has items, it builds an ArrayList by pulling each `LiveDetail`'s title into a local `text` and adding that local. It then hands the result to `home_new_kx.setTextList`. The comment above already explains that null, not an empty list, reaches the marquee. The only problems are readability: `newStr` doesn't say what the list holds, and the `text` temporary adds nothing.

I'll rename the list to `titles` and add `live.getTitle()` directly. I'm keeping the null-initialised variable and the `list != null && list.size() > 0` guard as they are. Swapping to an always-allocated list would pass an empty list instead of null, and that is exactly what the comment says to avoid. A test should check that null and empty inputs both pass null to `setTextList`, and that a populated list passes its titles in order.